On the week forecast screen, a forecast that arrives successfully but has a broken entry, such as a day with an empty weather list, leaves the progress dialog spinning forever. The user is left stuck on a loading screen. Whatever the data looks like, loading should end and the dialog should close.

The existing error test in WeatherTest covers only service errors. With responseCode 401, both WeatherActivity and WeekForecastActivity show the "Data Not Found" toast. A 200 response with a malformed body is a different path. The parsing probably throws on an entry whose "weather" array is empty, because it reads the first element without a check. That exception skips the code that dismisses the progress dialog, so it stays up. The screen side needs a look: the dismissal should run whatever happens during parsing, not only on the happy path. Catching just the one index error would be too narrow.

For the test, I'll extend the error scenario rather than add a separate one. After the 401 checks, I set responseCode back to 200 and use the forecast and todayAt helpers to serve an entry with an empty weather list. I then open WeekForecastActivity again and wait until ShadowDialog.getLatestDialog() is no longer showing. The test name should say it covers both behaviours.